The history test that checks the bound packages fetched on first login is unreliable. It only waits for two history entries to appear. The loading screen may still be running at that point, and the screens it opens then get mistaken for ones opened by the step under test. The test needs to wait until the loading screen has finished its own work and set aside whatever it launched before going on.

Right now the test clears UserHistory, sets the "fistlogin" share to true, builds and sets up LoadingActivity, and then waits only until queryList(UserHistory.class) returns two items. That condition says nothing about the loading screen itself. The screen can still be mid-flow, and any activities it starts stay queued. Later assertions that look at the next started activity, probably through nextStarted, can then pick up the loading screen's own navigation instead of the screen the apply step opens.

So I'll keep a reference to the LoadingActivity from setup().get(). The wait then requires both isFinishing() and the two history rows. After that I drain nextStarted(loading) in a loop until it returns null, which discards every start the loading screen made. Checking only the history count, or popping exactly one start, would leave the test tied to timing and to how many screens the loading flow opens. The existing assertion that the first picUrl ends with "yuntu-2016-icon.png" stays as it is. I should still check that nextStarted returns null once nothing is pending, or the loop will never end.